The back dispatcher's method for registering a callback with a lifecycle owner still expects lifecycle types with unclear names and a project-local null-check helper. Callers such as NavFragment now use the standard AndroidX Fragment, LifecycleOwner and Lifecycle types. The dispatcher should accept those types directly so these callers work unchanged.

Today `a(owner, onBackPressedCallback)` null-checks the callback with `app.runtime.Intrinsics`. It reads the lifecycle through `owner.y()` as an `androidx.lifecycle.a0_2`. If that lifecycle's `d` state equals `q_2.DESTROYED`, it returns without adding anything. Otherwise it builds an `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. Other code has moved to `LifecycleOwner`, `Lifecycle`, `Lifecycle.State` and `kotlin.jvm.internal.Intrinsics`, and this signature no longer fits. I want to retype the method in place rather than add an adapter next to it. That keeps a single entry point and keeps the one destroyed-state check.

The early return must still compare against the destroyed state, now `Lifecycle.State.DESTROYED`. I am keeping `owner.y()` and the `d` field for now. Other callers already use `getLifecycle()`, so whether `y()` and `d` exist on the new types still needs a look. The cancellable's constructor probably needs its lifecycle parameter retyped to match. A test should pin three things. A destroyed owner registers nothing. A live owner gets a cancellable. A null callback still fails the parameter check.